A few spots in the audio cache service read in misleading ways. In `saveCurrent` there is a stray `System.currentTimeMillis()` call whose result is thrown away, which looks like leftover timing code. In `startUpdater`, the last parameter is called `playIntent` even though it is the downloader's intent whose extras get copied. In `mergeAndDelete`, the parameter is called `fromUri` even though it holds a cache file name, not a URI. Please tidy these so the code says what it does. Behaviour must stay exactly the same, including broadcasts, preference lookups and the loader intent extras.

As it stands, `saveCurrent` checks `hasUnsavedChanges()`, calls `System.currentTimeMillis()` and drops the result, then calls `startSave(currentFile, cacheMap)`. The clock read has no effect on anything, so it is dead code. It invites the reader to look for timing logic that isn't there. Removing it changes nothing at runtime.

`startUpdater` takes a fourth argument named `playIntent`. The method only null-checks it and copies its extras into the updater intent via `putExtras(...getExtras())`. The comment already says these are the downloader's extras, carrying AUTOPLAY and AUTOPLAY_INTENT through. So the name contradicts the comment, and a reader could mistake it for an intent that gets played. Renaming it to `downloaderIntent` matches the comment. The ordering stays as it is: extras are copied first, then AUDIO_CACHE_FILENAME, KEY and PATH are put afterwards so they win. The early return on a null or empty cache file, key or path also stays untouched. I'm not changing the unguarded `getExtras()` call, because reshaping null handling is outside a naming cleanup.

In `mergeAndDelete`, the Javadoc describes the parameter as the name of the cache file. The value is concatenated into the `"notfound_"` preference key, compared against `currentFile`, and passed as the FILENAME extra to `AudioCacheLoader`. Calling it `fromUri` is simply wrong, so I'm renaming it to `filename` in the signature, Javadoc, comment and every use. The duplicated `length() > 0` check inside the outer one is redundant, but I'll leave the structure alone to keep this purely a rename. Both methods' signatures keep the same types, and Java callers bind by position. So no call site needs editing, though it's worth a quick search that nothing refers to the old names in comments or docs.

Since no behaviour changes, tests should pin down what must stay the same. `startUpdater` should return early when any of the three strings is null or empty. When it does build the updater intent, that intent should carry the downloader's extras, with KEY, PATH and AUDIO_CACHE_FILENAME overriding any copied values of the same name. `mergeAndDelete` should skip the current file and names whose `notfound_` preference is true. Otherwise it should start the loader with FILENAME and MERGE_AND_DELETE set. `saveCurrent` should still call `startSave` only when there are unsaved changes.